On the Ashtakoot screen, each call to loadData attaches more observers to the ashtakoot details, tied to the fragment rather than its view. Details end up bound repeatedly and can reach a destroyed view. Each result should be shown once, only while the view exists.

Right now loadData observes viewModel.ashtakootDetails with the fragment itself as owner. The callback calls observeDetails, and observeDetails does not bind anything. It subscribes a second observer, again owned by the fragment, and only that one calls showDetails. So the first value reaches showDetails only through that inner observer, and every later value adds one more inner observer. A recreated view also adds another outer observer, because the fragment's lifecycle outlives its view. Since showDetails goes through binding, an observer that outlives the view can also touch a stale binding.

My fix is to have observeDetails call showDetails directly with the value it is given, and to observe with viewLifecycleOwner. I prefer that over removeObservers, which the activity uses, because the view lifecycle drops the observer on its own. A missing profile still leaves the loader up with nothing requested. A test should check that after a view is recreated, one emitted value calls showDetails once.